On the fund inventory detail screen (资金库存), if no fund roles come back or the arrive-store list is empty, no arrive store is ever selected. Tapping 查询 then crashes. Instead, it should do nothing and stay on the screen, so users get no crash when there is no data.

In the query handler, after it builds the end timestamp, the code reads both sendStore and arriveStore to fill manageData's from/to store ids and names. The old comment assumes arriveStore is always set, even on tabs that hide the arrive picker. That is not true when GetFundRoles returns no FundRoles or the arrive list is empty. In that case arriveStore stays null, and arriveStore.getStoreId() throws. I am guarding right at the point of use with an early return when arriveStore is null, so no query activity is opened. A default store can't be made up when none exists, and the "暂无数据" toast probably already tells the user why. I am also rewriting the comment to describe the null case.

sendStore is still dereferenced without a check. Whether it can be null the same way still needs a look. The test should remove FundRoles for the role and open 资金库存. It should wait until GetFundRoles has been received twice and the "暂无数据" toast shows, then assert that tapping tv_query opens nothing.